The storage location picker dialog can crash or show inconsistent items when locations finish loading. The background loader replaces the adapter's list before the UI thread is told of the change. The list should only ever see a new set of locations together with its data-change notification.

Right now the background Runnable assigns _locations straight from _storageUtils.getLocations() off the UI thread. The only thing it posts to the activity's UI thread is notifyDataSetChanged. _storageAdapter reads _locations for its count and items. So the ListView can query the adapter between the assignment and the notification and find a count that no longer matches what it last learned. That is the classic source of ListView "content of the adapter has changed" failures, and it can also cause stale reads across threads.

My fix is to keep the slow query on the background thread and hold its result in a final local. I then assign _locations inside the same UI-thread Runnable that calls notifyDataSetChanged, which makes the swap and the notification atomic from the list's point of view. Making the field volatile or synchronizing it would not help, because the ordering problem remains. The existing check that getActivity() may be null after detaching still governs whether the post happens at all. If the fragment is detached, the result is now simply dropped rather than left half-applied. I also need to update the adapter's comment to describe the new threading. A test should check that _locations is only changed on the main thread and in step with the notification.